When several messages are queued for background sending in quick succession, each new request overwrites the callback of the previous one. Results for earlier messages end up reported to the wrong caller, or never reach their own caller at all. Each queued message should report back to the callback that was supplied with it, in the order the messages were queued, so callers can reliably track delivery.

Right now enqueueSendMessage stores its Callback in the single static listener field and then enqueues the work under the shared JOB_ID. JobIntentService runs the queued intents one after another, but by the time the first intent is handled, the field already holds whatever callback came with the most recent enqueue. Every earlier caller's callback is lost. The send path and its callbacks read listener, and onDestroy clears it, so I want to keep that field as "the callback for the work currently being handled." I'll add a static FIFO of callbacks beside it. enqueue pushes onto the FIFO, and onHandleWork polls one off before doing the send. I considered putting a callback id in the Intent instead, but a FIFO is simpler and fits because all work runs through one job in the order it was enqueued. Both sides lock on the queue, since enqueue can come from any thread while onHandleWork runs on the service's worker thread.

There are edge cases to handle. If poll returns null, listener becomes null, which every callback already guards against. A redelivered or dropped intent could pull the callbacks out of step with the messages. That still needs a look, perhaps later by moving the pairing into the intent. A test should enqueue two or three messages with distinct callbacks and assert that each callback receives the result for its own message, in order.